Two-finger gestures in the photo editor misbehave. The pinch/rotate midpoint is offset whenever the view does not sit at its parent's origin. Releasing a rotation between roughly -90 and -225 degrees either snaps to the wrong quarter turn or, in the -225 to -180 band, does not snap at all. Separately, the image is reset to its unfiltered source on every refresh, even when the filter has not changed. Gestures should pivot under the fingers and snap reliably, and filters should reset only when needed.

The midpoint helper sums the two pointers' x and y, subtracts the view's own position in its parent, then halves the result. MotionEvent coordinates are already local to the view, so that subtraction is wrong. Because it is taken once before halving, the pivot shifts by half of getX()/getY(). I'll drop the subtraction and keep the plain average. The single-pointer branch stays as it is. The Kotlin ImageTouchView has the same helper, so it gets the same correction.

In ACTION_POINTER_UP, each band of the accumulated angle is supposed to choose a number of rotateRccw calls and leave a residual in degrees, which is probably what gets animated back to the snapped orientation. Three negative bands don't match the turns they apply. For (-135, -90] the code does one CCW turn but uses 135 + degrees, so the residual is measured from the wrong boundary. For (-180, -135] it does two turns but measures from 270. For (-225, -180] it only logs, so nothing snaps. Each band's residual should be the negated offset from the multiple of 90 it snaps to: -(90 + degrees) for one turn, and -(180 + degrees) with two turns for both bands around -180. The Kotlin ImageTouchView gets the same fix. A test should release at points inside and at the edges of each band, for example -100, -150 and -200, and check both the turn count and that the residual is small.

For filters, refresh currently calls setImageDrawable(sourceDrawable) every time. I'll do that only when meta.filterType differs from the field filterType. setImageBitmap must then reset filterType to 0 so a new bitmap doesn't inherit a stale match. I still need to confirm where filterType is updated after a filter is applied.